When a fact notification opens the full-screen image viewer and another fact's notification is tapped while that viewer is still on top, the viewer keeps showing the first fact's title and gif. The second tap should bring up the second fact, so the user sees what they tapped rather than stale content.

Notification launches go through newNotificationIntent. Its own comment notes that when an existing top instance is reused, onCreate does not run again, so the new gif and title are never read. The activity reads gifUrl, the title, the thumbnail and the isNotification flag only in onCreate. A second notification delivered to the running instance therefore changes nothing on screen. I could change the launch flags so a fresh instance is always created. Handling the delivered intent is simpler and keeps the single top instance, so I will override onNewIntent. It calls setIntent so later getIntent calls see the new extras, then, in the same landscape-only branch onCreate uses, re-reads gifUrl and isNotification, sets fullScreenTitle and calls ImageLoader.loadImage again. Refreshing isNotification matters because the back behaviour probably depends on it. The thumbnail extra will be null for notification launches, which loadImage already accepts on the first launch. The newNotificationIntent comment needs updating to say onNewIntent now shows the new content.

The test builds the activity from one notification intent, delivers a second one through the controller's newIntent, idles the main looper, and checks that full_screen_title_text shows the second title. This probably relies on the test config being landscape, like the existing test in this file.